The view-binding class for the hexagram reading screen exposes its views under meaningless generic names such as firstButton, secondButton, buttonC, buttonD, iconA through iconG, labelA through labelG and layoutA through layoutD. ReadingFragment then has to guess which label holds the question, the body, the date or the summary, and which six icons are the hexagram lines. That makes the code hard to read and easy to get wrong. The same generic naming affects the sibling settings and history bindings. Every field should carry a name that says what the view is for, with behaviour unchanged.

Right now HexagramDetailBinding declares twenty-seven public view fields. Most of them have placeholder names: firstButton, secondButton, buttonC and buttonD for the SmallButtonViews, iconA to iconG for the image views, labelA to labelG for the text views, and layoutA to layoutD for the LinearLayouts. bind looks each one up by a fixed integer id, breaks out to the missing-id path on the first null, and only at the end casts the root to ConstraintLayout and calls the private positional constructor. None of that is wrong. The problem is that nobody can read the names. ReadingFragment wires labelG to the comment dialog, buttonD to share and secondButton to voice, and it builds the hexagram line list out of iconA through iconF. A reader has to work backwards from usage to learn what each view is.

To get the real meanings I read ReadingFragment. firstButton calls onBackPressed, so it becomes readingBackBtn. secondButton toggles voice and is enabled from voiceState, so it becomes readingVoiceBtn. buttonC navigates to settings, so it becomes settingsBtn. buttonD becomes readingShareBtn. labelG opens the comment dialog, so it becomes readingAddComment. labelA gets the forecast question and labelB the card body, which is also what gets spoken. labelC gets the formatted date, labelD the related-hexagram text and labelE the summary. iconG takes the card image. iconA to iconF are the six lines passed to showLines, so they become readingLine1 to readingLine6 in the same order. The remaining ones I name from structure and nearby ids: readingQuestionLayout, readingBodyLayout, readingSummaryLayout, readingCommentsTitle and readingCard. titleText, subtitleText, recyclerView, scrollView and actionButton already describe themselves, so I leave them alone.

This is a rename only. Every id constant, cast type, lookup order, null check and the root cast stay exactly as they are. The constructor is positional with many arguments of the same type, and its own doc comment warns that a swapped pair still compiles but binds the wrong view. So I keep the parameter order identical and rename each parameter where it sits. I do not reorder anything to group by meaning, because reordering is exactly where a silent mix-up could slip in. The final constructor call in bind must list the new names in the same slots as the old ones.

One comment in bind, next to id 2131362735, says the id is shared with SettingsBinding2.optionButton5 and HistoryBinding.secondButton. Those classes are being renamed to QuestionPanelBinding and HexagramListBinding, and both fields are becoming settingsBtn. The comment has to name them that way or it will point at things that no longer exist. It is also a useful check: all three uses of that id are the settings button, which confirms the settingsBtn name.

Beyond this file, ReadingFragment has to switch to the new field names everywhere it touches the binding: the click listeners, the summary and voiceState observers, showReading, and toggleVoice. The sibling bindings and whatever uses them need the same treatment. Any other user of HexagramDetailBinding still needs a search, because any old name left behind will fail to compile rather than misbehave at runtime.

A test should inflate the layout and check that each renamed field is the view with its expected id. It should cover especially the six line images in order, and the question, body, date and summary text views, since those share a type and could be swapped without the compiler noticing. A fragment-level check that back, voice, share, settings and add-comment each trigger their own action would catch any listener wired to the wrong button.